The dispenser mob and chest mob entities both keep their stored items in a private field whose name is misspelled as "inevntory". It works, but it reads as a typo every time someone touches the inventory logic, makes searching for "inventory" across the entity code miss these fields, and sits awkwardly beside the correctly spelled "inventory" key used when the entity is saved and loaded. The field should be spelled correctly in both entities, with no change in how items are stored, picked up, fired, dropped or persisted, so existing worlds load exactly as before.

Right now DispenserMobEntity holds a two-slot array of class_1799 stacks called inevntory, and ChestMobEntity holds a twenty-seven-slot array with the same misspelled name. Almost every method in the dispenser touches it: the constructor fills both slots with class_1799.field_8037, hasProjectileInStorage and getAndRemoveOneProjectile scan it for class_9463 items, canAcceptItem and the capacity and insertion logic merge into matching slots before using empty ones, method_5652 writes each slot into the "inventory" list, the loading method reads back into it and blanks any remaining slots, and the death-drop method spawns a copy of each non-empty slot. The chest entity follows the same pattern with getAndRemoveOneStack, setStolenInventory, its pending-drop handling in the save method, the loading loop and its own drop loop.

Nothing is broken in behaviour. The only need is readability and searchability: a transposed letter in a field name that appears in a dozen or more places per class is easy to copy into new code, and anyone grepping for "inventory" lands on the save key but not on the field that actually holds the items. Fixing it now, while the field is private and the classes are small, costs little.

The field is declared private final in both classes, so I expect every reference to live inside its own class, which means renaming is a straight substitution of every occurrence within each file. I'll do both entities together, since they share the same misspelling and leaving one behind would just move the inconsistency. Something addressing these fields by name through reflection, accessors or mixin-style injection would escape the compiler, so I still need to search the project for the old spelling before calling it done. I'm deliberately not pulling the duplicated slot-handling code in the two entities into a shared base or helper; the similarity is obvious, but that is a structural change with its own risks and belongs in a separate piece of work.

Persistence is the main thing to reason about. The save and load methods use the string key "inventory" with view.method_71467 and view.method_71437, and that key stays exactly as it is. The Java field name never reaches saved data, so worlds saved before the rename read back into the renamed array with the same slot order and the same padding of missing slots with field_8037. The chest's save loop still substitutes pendingDropStack into the first empty slot it meets and then clears pending, unchanged.

There are no real edge cases in the rename itself, since array sizes, loop bounds and conditions stay as they are: the dispenser keeps two slots, the chest keeps twenty-seven, loading still guards with i less than the array length, and the drop methods still skip empty slots. The one way this could go wrong is a missed occurrence, which the compiler will catch for direct references.

For tests, the point is to pin down that behaviour is identical. A save-and-load round trip for each entity should restore the same stacks in the same slots, including a saved list shorter than the array, which should leave the tail empty. For the dispenser, inserting projectiles should fill a matching partial stack before an empty slot, hasProjectileInStorage should flip to false once getAndRemoveOneProjectile drains the last item, and death should drop the base item plus every stored stack. For the chest, setStolenInventory should copy stacks and map null to empty, and getAndRemoveOneStack should return slots in order.